The API task runnable no longer builds against the reorganized reader code. It still expects the old processor type, reads fields and calls methods under their former names, and imports helpers from packages that no longer hold them. Now that the reader's initialization creates the new core-state object, every branch of this runnable needs to work with that object and the current helper APIs. Each command must keep its behaviour: database setup, TCC and image recognition, chip reading and backend session start. Results must still be delivered on the main thread.

This runnable switches on a command code. Each branch casts `owner`, `data` and `extra` to the types it expects, does its work on a worker thread, and several post the outcome back through a `MainThreadExecutor`. Branches 3, 4, 5, 6 and the default branch all cast `owner` to `ImageProcessor`. Initialization now constructs a `ConversationsLoadState` instead, and that object's own `recognize` passes itself as the owner of command 6. So these casts would fail at runtime even if the file compiled. I need to cast to `ConversationsLoadState` in every branch that takes the owner.

The field access needs the most care. The old code posts results with `(MainThreadExecutor) processor.executor`. On the new class, `executor` is the thread core commands run on, and `recognize` casts it to `ExecutorService`. The main-thread executor now lives in its own field, `mainThreadExecutor`. If I only swapped the type and left `.executor`, the cast would probably fail, or results would land on the core thread. Either way, callbacks would no longer reach the main thread. Every post-back site has to read `mainThreadExecutor`: the TCC dispatch in case 4, both `CompletionNotifier` posts in case 6, and the `BackgroundTask` post in the default branch.

The remaining edits follow renamed APIs elsewhere. The default branch sends command 12125 through `executeCommand`, which also toggles the `busy` flag around the native call. The environment value on the core singleton is now `environment`. `ImageScanner` produces its raw string through `scanImage()`. In case 3 the capture listener's failure callback is `onCompleted(false, errorInfo)`, which keeps the rule that any exception becomes a false result rather than escaping the executor thread. The video directory cleanup in the database branch uses `DataCleaner.deleteDirectory`. That call must stay before the continuation in `extra` is submitted, as the existing comment requires.

Result parsing moves from `ResultsParser.parseResults` to `app.scan.AppUtils.parseRawResults`. This file already imports `app.util.AppUtils` for `deleteRecursive`, so a second import with the same simple name would clash. I will use the fully qualified name at the call site. The imports also shift: `JsonHelper` comes from `helpers`, `ChatAction` from `util`, and `PathBuilder` from `strings`. The `parsing.ResultsParser` import goes away. The sibling database runnable and the init task move to the same packages, so these should line up. Whether every other symbol this file uses still resolves is something the compiler will settle.

I considered keeping a thin `ImageProcessor` adapter around the new state object, which would leave this file nearly untouched. But it would duplicate the executor split and invite exactly the `executor`-versus-`mainThreadExecutor` mix-up described above. Since initialization already creates the new type directly, one owner type is simpler.

A test should drive command 6 through `recognize` with a stub core that returns a fixed raw string, and assert that the `ResultCallback` runs via the main-thread executor, not the core executor. A second test should make case 3's handling throw, and check that `onCompleted` receives false with an `ErrorInfo`. For the default branch, stub `executeCommand` to return a null response and confirm the error is posted through `mainThreadExecutor` to the weak reference. The existing comment says that case should give error 26. Finally, the database branch should still submit its continuation only after `deleteDirectory` returns.